Push message priority is checked against bare numbers in several places. The message list filters with 0 when only alarms are shown. The bubble colouring uses 0, 1 and 2, and the receiver uses 3 to start a firmware upgrade. Nothing in the code says what these numbers mean, so they are easy to misread or mistype. The checks should use named priority values shared with the record type, and every screen should behave exactly as it does today.

Right now the activity compares `getPriority()` to literal integers. When `_justViewAlarmMsg` is set, the loop that builds the list skips any message whose priority is not 0. The adapter colours a message red for 0, green for 1 and yellow for 2, and anything else gets a white bubble with green text. The receiver sends `FmUpgradeEvent` when the priority is 3. These numbers carry meaning: alarm, plain notification, IPC bind change notification and FM upgrade. The only hints are comments, some in Chinese. I want each meaning named once on `PushMsgRecord` and used everywhere. A local enum would mean converting the integer that comes from the payload, so constants on the record class are the lighter choice.

The constants must keep exactly the values 0, 1, 2 and 3. Otherwise stored and incoming messages would be filtered or coloured differently. The fall-through branch for unknown priorities stays as it is. The receiver changes together with the activity so no literal is left behind. I should probably search the rest of the project for other `getPriority()` comparisons too. A small test should assert the four constant values. It should also check that the alarm-only view keeps only alarm-priority messages, and that the receiver posts the upgrade event only for the upgrade priority.